On the home page, the slot-booked and service-set listeners are started again every time the home content recomposes. When a slot is booked, the home nav stack should be popped only if Drive is the current service at the moment the event arrives. Each event should pop the stack once, with no duplicate or stale handling.

Today `listenToSlotBooked(useDepartmentSelection)` and `listenToServiceSet` are called straight from the composable body. Every recomposition starts them again. The Drive flag is also captured as whatever value that composition saw. If the service changes, an older collector may still act on an outdated flag, or several collectors may each call `popBackStack`. The block just below already uses a `LaunchedEffect(Unit)` to run once per entry into composition. I'm following that pattern: both listeners go inside a single `LaunchedEffect(Unit)`.

A Unit key alone would freeze the flag, so I wrap `useDepartmentSelection` in `rememberUpdatedState`. I then subscribe to slot-booked with `true` and check `isDriveActive` inside the callback. The alternative is keying the effect on the flag. That would tear down and restart the collectors and could miss events in between. I still need to confirm that `listenToSlotBooked` and `listenToServiceSet` work from a coroutine scope. They probably suspend or collect, and a sequential collect would block the second listener, so I need to check that each one returns or launches on its own. A test should check that one slot-booked event pops once when Drive is active, does not pop when Drive is inactive, and follows a flag change made after the effect starts.